Several members of the video poker game world and its helpers carry bare number suffixes: two extra saved-state slots, a second level-bar setter, the draw action, a second card selection flag, two slim card update methods and a second speed setup. Nobody can tell from these names what each one does or how it differs from its unnumbered twin, so reading or changing the screen-return logic, the HOLD display or the draw step means tracing every use. Each of these should have a name that says its role. Behaviour must not change.

Right now GameWorld keeps three saved-state slots. saveGameState is the general one. saveGameState2 holds the state to return to when leaving the info screen: showInfoScreen fills it and the INFO branch of the update loop restores it. saveGameState3 holds the pre-splash state, which showGetMoneyDialog copies out when the dialog opens on the splash, because the next line overwrites saveGameState with SPLASH. The javadoc already explains each slot, but the fields themselves only say "2" and "3". The same problem shows up elsewhere. startDeal2 is really the draw step that replaces unheld cards from StockStack. isSelected2 on AnimationCard only drives the HOLD marker. LevelPanel.set2 is the over-cap version of set. AnimationCard's update2, update3 and calculateSpeed2 are a flip-only update, a move-only update and a move-plus-flip setup.

The root issue is naming. The existing comments keep having to explain what each numbered name means, and that is the best sign a better name is wanted. So I will rename. saveGameState2 becomes saveGameStateInfo and saveGameState3 becomes saveGameStateBeforeSplash. startDeal2 becomes startDraw, which matches the btnDraw that calls it in the input handler. isSelected2 and setSelected2 become isHoldShown and setHoldShown. set2 becomes setOverCap, matching the isOverCap field LevelPanel already has. update2 and update3 become updateFlip and updateMove. calculateSpeed2 becomes calculateSpeed_moveAndFlip.

The code suggests a bigger alternative. The three state slots could become a stack of saved states, and the two card flags could perhaps merge. I am deliberately not doing either. The slots share a single saveTimer, and the splash and money-dialog paths interleave in ways a stack would change. The two flags are not redundant either. isSelected decides which cards startDraw keeps, and START_ANIMATION_2 still reads it after the draw to decide which cards flip. The hold flag is cleared right after the draw while isSelected stays set. Merging them would break the flip. A pure rename keeps every assignment, condition and ordering exactly as it is.

The edge cases are therefore about not disturbing anything. In the money-dialog return path, the check of saveGameState against SPLASH must still fall back to the pre-splash slot. showGetMoneyDialog still has to skip the copy when saveGameState is itself SPLASH, in both places it does this. The reset loop in the new-deal setup must still clear the hold flag alongside isSelected and setWinning.

Other places have to follow for the project to compile. The renderer's five drawStack methods check the hold flag before drawing img_hold. The input handler calls the draw method. LevelPanel declares setOverCap. AnimationCard needs the field, accessors and method renames, plus its class javadoc and the comment that says only update clears the switch-position flag. GameTest asserts the hold marker, and AnimationCardTest calls the speed setup. The comments and javadoc in GameWorld that mention the old names also need updating, so they do not point at members that no longer exist. The German inline comments can stay as they are.

For tests, the existing ones should just be updated to the new names. GameTest's check that tapping cards 1 and 3 shows HOLD, followed by the draw keeping those card IDs, pins down that the hold flag and the draw method still work together. AnimationCardTest's move to 300 and 200 with an arrival check confirms that the renamed setup still arms the animation. Passing both after the rename is enough evidence here, since no logic is meant to change. A search for any leftover old name across the project is the last check I want before calling it done.